The view binding classes for the horizontal coefficient items look up child view IDs under nested classes of R called ViewIds and IdResources. In other files the same views are reached through the standard R.id. These references need to point at R.id so that every binding resolves the same view IDs the same way. That includes the two-coefficient full-event constraint binding and its three- and four-coefficient siblings. Each binding's behaviour should stay as it is: the same lookups, in the same order, reporting the same first missing view.

Today the bind method of ItemHorizontalCoefficient2FullEventConstraintBinding walks a labelled missingId block. It sets id from R.ViewIds for delimiterView1 and delimiterView2, flContainer1 and flContainer2, indicatorView1 and indicatorView2, and the coefficient and name text views. Each one goes through rootView.findViewById, and the first null breaks out of the block. The two indicator views are also wrapped with ItemIndicatorViewBinding.bind. Sibling bindings use R.IdResources for the same view names. The unusual nested-class names are unclear. Android view IDs declared in layouts live under R.id, which is what the other bindings are converging on, so R.id is the consistent reference.

The fix is to swap only the class qualifier on each id assignment: R.ViewIds.x and R.IdResources.x become R.id.x. I am deliberately not touching anything else. This file keeps calling rootView.findViewById, even though some siblings use ViewBindings.findChildViewById. Switching lookup helpers would be a separate change with its own semantics, and the comments here talk about lookup order and which missing id is reported. Keeping the order and the break-on-first-null structure intact means the error reporting does not shift.

Other bindings need the same treatment. The three-coefficient constrains binding uses R.ViewIds. ItemCoefficient3RBinding and the four-coefficient constrains binding use R.IdResources. Further files probably carry the same pattern and still need a look, including anything else referencing these nested classes. Once nothing refers to ViewIds or IdResources, whether they can go away also needs checking. Each field name has to exist under R.id. That covers delimiterView1 through 4, flContainer1 through 3 and the others the bindings reference. If any name is missing, compilation will say so directly.

A test should inflate the two-coefficient layout and bind it, checking that every field is non-null and that both indicator sub-bindings are populated. A second test should bind a root that lacks one child, say delimiterView2, and confirm the reported missing id is that one's R.id value. The error should name the first absent view in lookup order, not a later one.